The "my coupons" screen's binding still reads `emptyFlag` and `searchText` from `CouponMineViewModel`. The view model now exposes these observables as `emptyVisible` and `title`. As a result, the screen no longer lines up with its view model. The empty-state toggle and the two-way text field (`searchInput`) are wired to names that probably no longer exist, so the build or the screen's behaviour breaks.

The binding should observe `emptyVisible` for the empty state and `title` for the input text, in both directions. The screen's visible behaviour should stay the same.

The binding implementation for this screen reads two observables off `CouponMineViewModel`. Under the `0xdL` dirty mask it reads `viewModel.emptyFlag`, registers it as observable 0, and calls `get()` on it. Under the `0xeL` mask it reads `viewModel.searchText`, registers it, and pulls the string out for `searchInput`. The inverse listener's `onChange` takes the text from `searchInput` through `TextViewBindingAdapter.getTextString` and writes it back with `viewModel.searchText.set(...)`. That write only happens when the view model and the field are non-null.

The view model's fields are probably now `emptyVisible` and `title`. If so, every one of these reads refers to something that is gone, and the mismatch has to be resolved here. The same pattern appears in the announcement detail binding, whose click handler now calls `retry()` instead of `onImageClick()`. That suggests a broader rename of view model members, and I still need to confirm the coupon view model's actual field names before editing.

The fix is to point each read at the new field. That covers the forward reads in both dirty-flag blocks and the field lookup inside the inverse listener. I'm keeping the local variable names `viewModelEmptyFlag`, `viewModelSearchText` and their `Get`, `JavaLangObjectNull` companions as they are. They are purely local, and renaming them would spread the edit across every branch and the flag bookkeeping for no behavioural gain.

The field types stay the same: the title is still an `ObservableField<String>`, and the empty-state field keeps whatever observable type it had. The registration slots and masks (`0x1L` and `0x2L` for the two fields, `0x4L` for the view model) therefore keep their meaning. The comments and the flag-mapping block get updated to name `emptyVisible` and `title`, so the notes describing which bit tracks what don't go stale. One remaining comment about registering null detaching the observer still says `searchText`. That is harmless, but I may tidy it as well.

Edge cases stay as they are today. With a null view model, both fields stay null and `updateRegistration` receives null, which detaches any observer left from a previous view model. With a null field, `get()` is skipped. On the inverse path, nothing is written unless both the view model and `title` are non-null. I'm not changing how the branch flags derived from `emptyVisible.get()` are used.

Other places that still need a look are the layout XML expressions for this screen and anything else referencing `emptyFlag` or `searchText` on this view model. Those should be kept consistent with these reads.

A test should bind a `CouponMineViewModel` and check three things. Flipping `emptyVisible` should change the empty-state views. Setting `title` should update `searchInput`'s text. Typing into `searchInput` should land in `title`. It should also swap in a second view model, and then null, to confirm the old `title` and `emptyVisible` stop driving the views.